Once a user has bought ad removal, the splash screen should hide its ad slot and go straight to the main screen. The exit screen should close right away instead of showing the app name. The ad-screen tests should check both.

The remove-ad test in AdScreensTest already checks that MyCache.isRemoveAd reports the purchase and that the IAP screen hands off to MainActivity. For the exit screen, it builds AdExit with setup(), asserts that frameAd is GONE and empty, and then expects tvAppName to show the app_name string. That last check treats a visible exit page as correct, which is no longer what we want. The splash screen is not covered in this state at all.

I'll add a SplashToMain case. It asserts that frameAd is GONE and that the nextScreen helper points at MainActivity. For AdExit I'll keep the empty, hidden frame checks and replace the app-name assertion with isFinishing(). I'm switching both to create() because the decision should happen in onCreate, and driving start and resume on an activity that is already finishing adds nothing. If the production activities only decide this later in their lifecycle, these assertions will fail, so that needs a check. With the app-name check gone, the RuntimeEnvironment import is unused and can go.